When jobs are built concurrently, SuitableJobFactory shares static SimpleDateFormat instances across threads, and their timestamps can come out corrupted or throw. The job's timestamp must always be a correct UTC string, even when several threads build jobs at the same time.

The factory keeps two static SimpleDateFormat fields, dateFormat and timeFormat. They are shared by every instance and every thread. SimpleDateFormat is not thread-safe: concurrent format calls share internal Calendar state, so the output can be garbled. The constructor also calls setTimeZone on both fields every time a factory is created, which mutates shared objects while other threads may be formatting with them. Under load this probably gives wrong dates or odd exceptions.

The smallest fix is to guard every use of the two formatters with one lock. I lock on dateFormat for both, so the timezone setup in the constructor and the paired format calls in the job-building method are serialized together. The date and time halves then come from a consistent state. Per-call instances or ThreadLocal would also work, but a single monitor keeps the fields and the output format unchanged. A test should build many jobs in parallel from several factories and check that each timestamp matches the expected UTC string, for example epoch 0 giving "1970-01-01T00:00:00Z".